Several identifiers in the app are misspelled or cryptic. These include the search guide method `showGuid`, a local called `toRegisterView` that actually holds the "create note" button, `OnJobUndown`/`OnJobDown`, `seleted`, and `rdl`. They should read correctly so the code is easier to follow and search. Behaviour must stay the same.

In GuideSearchService, the entry point is spelled `showGuid`. The view it looks up from noDataView with `create_search_not_found_button` is named `toRegisterView`, although it is the button for creating a note from search results, and the guide text says as much. I want to rename the method to `showGuide` and the local to `createNoteButton`. The local is used only inside this method. The method is public, though, so every caller has to move with it. SearchActivity calls it, and a project-wide search should confirm there are no other callers.

This is a pure rename pass, so I'm bundling the similar fixes in other classes. These are `rdl` to `antiDoubleLinkList` in OnlineNoteActivity, plus `seleted` and the job handlers `OnJobUndown`/`OnJobDown` in QuickInputDialog, whose method references need updating too. No logic or strings change. The check is simply that the project compiles and the search guide still shows on first launch and hides noDataView afterward.